Two things in the shipping address validation use case have stopped compiling. AddressValidationRule now takes its required flag under a different name, and the region provider exposes UK and EU membership as properties, not methods. This use case needs to follow both so the build works again, and its behaviour must not change.

Right now the use case builds an AddressValidationRule by passing isRequired = isRequired(shippingAddressField). The model's constructor parameter is now called required, so that named argument has to be renamed. The value stays the same: it still comes from the private isRequired helper. For STATE, the helper calls regionProvider.isUK() and regionProvider.isEU(). Those are now read-only properties, so I access them without parentheses. The logic stays exactly as it is: STATE is not required when the region is EU but not UK, and is required everywhere else.

I am only changing how things are called, so I want no side edits. Other users of AddressValidationRule and the region provider probably need the same renames, and I still need to check them. A test should fix the STATE result for three cases: EU without UK gives false, UK gives true, and non-EU gives true. It should also confirm that min, max and type carry over from the response unchanged.